Opening the bonus list from the game detail screen crashes when the game has no bonus rewards, or when the bonus list screen is started without its reward data. The screen should open and show an empty list instead of taking the app down.

Right now BonusListActivity reads the extra under getDataExtraKey() and casts it straight to ArrayList<RewardType2>. In Kotlin that cast throws when the extra is missing or null, which the existing comment even admits. The caller in GameDetailActivity has the same problem one step earlier: its bonusMore click handler casts bean.rewardType2 to a non-null java.io.Serializable. If rewardType2 is null, the cast throws there before the intent is ever sent. Both ends treat the reward list as always present, and it probably is not.

I want to let null flow through instead of adding a fallback list or a guard on the button. I'll make the cast in GameDetailActivity target Serializable? and the cast in BonusListActivity target ArrayList<RewardType2>?, then hand the result to adapter.setItems. I still need to check that setItems takes a nullable list and renders nothing for null. I'll also reword the comment. A test should start the activity with the extra absent and with a null rewardType2, and check for an empty list and no crash.